The calendar model still reaches the database through the companion accessor, while other screens now call the database class's instance accessor directly. The model should use that same direct accessor, so database access is written one way across the app.

`CycleCalendarModel` fills three fields when it is built: `menstruationDao`, `infoDao` and `noteDao`. Each comes from `AppDatabase.Companion.getInstance()`, through `getPeriodDao`, `getSymptomDao` and `getSettingsDao`. Other callers, such as `SexStatisticsFragment`, are switching to `AppDatabase.getInstance()`. Leaving this class on the companion path would mix two styles. If the companion method is later narrowed or dropped, the class would also stop compiling. I am changing only the receiver of those three calls. The DAO getters and the field types stay as they are, even though the getter names do not match the DAO types well. `cycleSettings` still uses `AppSettings.Companion.getInstance()`, which is a separate service, so I leave it alone.

These are field initialisers, so the database must already be open before the model is constructed. The app probably opens it at start, but I should check that nothing builds the model earlier. A test should confirm that the DAOs reached through the direct accessor save and read periods, infos and notes against the opened database. It should also confirm that the companion's `requireInstance()` returns that same database.